The blog list screen passes raw literals to Android APIs. It builds its browser intent from a hard-coded action string and hides the header image with a bare 8. Readers cannot tell what these values mean. Both should be written as named framework constants, with no change in behaviour.

In blogslist, the btn_newslist_add case opens homepage.clickUrl with an Intent whose action is the literal "android.intent.action.VIEW". When loading the header bitmap throws an IOException, the code hides headimage by calling setVisibility(8). Both values are correct: 8 is View.GONE and the string equals Intent.ACTION_VIEW. The trouble is that the number only makes sense if you already know the mapping. It also leaves open whether the intent was to free the image's space or just hide it.

I am replacing them with Intent.ACTION_VIEW and View.GONE. I keep GONE rather than INVISIBLE so the layout stays exactly as it is. The rest of the handler is untouched. The same cleanup is going into the sibling activities: Toast durations, KEYCODE_BACK, and View.INVISIBLE on the PlayWeb WebView. There is nothing new to test. The check is that the header image still collapses when loading fails and the browser still opens on add.